In the remember-number training, the nine-digit rounds leave the eighth digit field hidden, so the number on screen is incomplete. Also, after a session finishes, a new game should begin again with a four-digit number. Both need fixing so sessions are played and scored correctly.

In the branch that shows the nine-digit layout, the activity makes edtFive, edtSix, edtSeven and edtNine visible but never edtEight. The player therefore sees only eight digits and cannot tell what the eighth was. The fix is to make edtEight visible alongside the others. In the success callback after the session is stored, the code sets prefs?.countVisible back to 4, but it leaves the activity's own countVisible field untouched. The cleanest change is to reset that field to 4 in the same place as the prefs value. Whether this field alone leaks into the next session, or whether the field is saved again later (perhaps in lifecycle callbacks), is something I still need to check.

A Robolectric test should play all sixteen rounds. Each round reads the visible fields and types them back. It should then check the stored row: rightCount should equal the number of digits typed, and maxVisible should be 9. It should also check that the results screen opens. Finally, after the activity is destroyed, a fresh game should show four digits.